The progress-tracking code in the server's file download task carries redundant int casts that linters and IDEs flag as unnecessary. These warnings clutter builds and make the arithmetic harder to read. The code should be tidied without changing how progress steps are counted.

While streaming the file, the loop computes a percentage from sendSize, a long, and lFileSize, which is probably a long too. It then derives a tens bucket, tNum, and advances tNum when p / 10 matches it. sendSize * 100 / lFileSize is a long, and no Math.round overload takes a long. The call therefore resolves to Math.round(float), which already returns int. The (int) wrappers around the round results are no-ops, and so is the cast on p / 10, since p is an int. That explains the unnecessary-cast warnings.

I only drop those casts. The values of tNum and p and the comparison stay exactly the same. I am not reworking the progress formula here; that would be a behavioural change, not a cleanup. Nothing else in the file needs touching. A test should stream a file of known size from a non-zero starting pos and confirm that the bucket progression is the same as before.